The view binding for item_body_history_content_layout fails to compile. It imports R from com.fenvatia.haoqing.scale and reads ids through R.ViewIds. The app's generated resource class probably lives under com.fenvatia.scale and exposes view ids as R.id. Other binding classes across the health, member, rope and taldalix areas have the same mismatch. The binding should resolve its seven view ids, from body_type_name_tv through tv_time, against the project's real R class so the module builds and the layout binds as before.

Today the bind method of ItemBodyHistoryContentLayoutBinding looks up each child view inside a labelled missingId block. It sets id before every ViewBindings.findChildViewById call and breaks out on the first null, so that the failing id can be reported. All seven lookups read R.ViewIds.*, and R comes from com.fenvatia.haoqing.scale. That package path and the nested ViewIds class probably don't match what the resource compiler generates for this project. Standard Android R classes expose view ids under R.id. So the file most likely can't compile.

The fix is to import com.fenvatia.scale.R and read every id from R.id. The sibling bindings need the identical change, so they all agree on one R class. That covers item_health_drink_home, item_vip_message_other, item_health_drink_record, the rope challenge activity and the taldalix home tab. I could instead add a per-module R or a ViewIds alias, but that keeps a nonstandard shape the toolchain doesn't produce. The binding already uses plain ViewBindings helpers, so it should follow the standard R.id convention too. The other imports, like the haoqing view classes, stay as they are. I only touch the R import and the id references.

Nothing about behaviour should shift. Lookup order, the break-on-first-missing logic and the view types all stay the same. One check is worth doing: every referenced name, including the oddly spelled tv_boyd_type_status and tv_boyd_type_store, must actually exist as an id in the layout XML, because R.id is generated from it. A test should inflate the layout and confirm bind returns non-null fields for all seven views.